The sign-in record list adapter carries its own hand-written ListView plumbing: a stored context and list, getCount/getItem/getItemId overrides, a convertView/ViewHolder recycling block, and a private ViewHolder class that looks up each TextView. The same boilerplate is copied across several list adapters in the student app, and getItem and getItemId return placeholder values. We want this adapter to use the shared list-adapter base already used elsewhere, so that only the per-row binding remains. Each row must still show the title, the creation time and the points prefixed with "+", using the existing row layout.

Right now SignInrecordAdapter extends BaseAdapter. It keeps mContext and mList itself and returns mList.size() from getCount, but getItem returns null and getItemId returns 0. In getView it inflates item_record_three_text, caches a private ViewHolder in the view's tag, and sets tv_title, tv_time and tv_num from a SignInRecordbean.DataBean.ListBean. The only part specific to this adapter is those three setText calls. Everything else is the same recycling code that the integral list, baike list and integral order adapters also carry.

I'm moving it onto the abslistview CommonAdapter from com.zhy.adapter, the same way those sibling adapters are being moved, so they all follow one pattern. The constructor passes the context, R.layout.item_record_three_text and the list to super. The binding moves into convert, which uses holder.setText with the R.id values directly, so I no longer need my own TextView fields or the private ViewHolder class. The library's ViewHolder replaces it and its import takes that name. I could have kept BaseAdapter and only fixed getItem, but that leaves the duplication across adapters in place. Using the shared base also means getItem now comes from the library and probably returns the actual bean rather than null.

The "+" prefix in front of getIntegral has to stay exactly as it is. The integral list adapter uses "" instead, so they must not be merged carelessly. The constructor signature doesn't change, so callers probably need no edits, but I should check how callers refresh data. If they rely on mutating the same list reference, that still works as long as CommonAdapter keeps the passed list. I also need to confirm the dependency is declared in the build. A test should check that each row shows the title, the created_at time and "+" plus the integral, and that the row count equals the list size.